BindingObserver looks up the preview's bottom margin and the preview container's foreground drawable with bare integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to named resources so the code stays correct and understandable.

In the overlay preset branch, BindingObserver sets cmvPreview's bottomMargin through fragment.resources.getDimensionPixelSize with a raw number. It then sets binding.previewContainer.foreground through fragment.getDrawableCompat with another raw number. Those numbers only mean something for one build of the R class. If a resource is added or removed, they can quietly point at a different dimension or drawable, or at nothing. Nobody reading the code can tell which margin or drawable is meant.

I will import com.pritezo.hula.R and swap in R.dimen.binding_observer_params_bottom_margin and R.drawable.binding_observer_preview_container_foreground. These entries need to exist in the resource files with the values the old IDs resolved to, so the layout looks the same. The same cleanup is happening in other fragments and views, so the approach is consistent. The mutate-then-reassign layoutParams pattern stays as it is, because reassigning is what triggers the relayout. A check should confirm the overlay preset still shows the same bottom margin and foreground as before.